The screen tests stop short on two screens. The all-comments screen for a cartoon only checks that the one seeded comment is listed. Nothing checks that tapping it opens that comment's replies. The log detail screen only checks the log's own text and author, not the comments listed under it. Both paths can break without any test failing. The tests should cover a comment opened with its replies, including the reply count, and the log detail screen showing its seeded comment.

Today allCommentsOfTheCartoon opens cartoon LC1 and clicks view_all. It builds the CartoonCommentActivity from the started intent and waits until the list has one child. It then checks the content "太好看了" and the name "小红", and ends there. The log detail test waits for "今天更新了第二集" in the recycler view and checks the author "小红". It then moves on to the missing log "L404" and never looks at what follows the log itself.

For the comments test I tap the first row itself and take the intent it starts for MoreCommentsActivity from the comment activity. I build that activity from the intent and read its R.id.container. I expect two rows there, with the comment on top and its reply after it. The top row should show "小红" with comment_num "1", and the second row should hold the reply "同感". Going through the started intent keeps the check honest: it proves the tap actually carries the comment into the replies screen rather than opening that screen directly with a hand-made intent. The rows load asynchronously, so I wait with idleUntil on the child count before reading them. I rename the test so it says it now covers the replies, and I import MoreCommentsActivity.

For the log detail, once the log content has appeared I wait for the list to hold two children. The second child should be the comment "沙发" by "小红". Both tests lean on the seeded server data. I still need to check that the seed really holds one reply to the cartoon comment and one comment on that log, with these texts. If it doesn't, the tests should fail, not wait forever.